When a request finishes, the view model logs "request completed" through a third-party log helper. We want this logged through the standard Android logger like the rest of the project, so completion messages and any error show up as a normal debug log with its stack trace.

Today `createRequestCompletion` returns a flow completion block that calls `LogUtils.dTag(tag, "request completed", it)`. Here `it` is the nullable `Throwable` that ends the flow. The blankj helper treats its trailing arguments as generic content to format, and it formats a throwable among them as a stack trace. Its output also depends on that library's global logging config. I am replacing the call with `Log.d(tag, "request completed", it)`, importing `android.util.Log` and dropping the `LogUtils` import. `ToastUtils` is still used, so the blankj dependency itself stays.

`Log.d`'s throwable overload accepts null, which covers the normal, non-error completion. One behaviour change: this call is no longer controlled by the `LogUtils` on/off switch, so release builds may now emit it unless something else filters debug logs. That still needs a look. Other call sites probably move the same way. A test should check that completion with a null cause and with a real exception both run without crashing.